Running a test script from the command line through TestScript's main does not work. The script path is only looked up through the test engine's resource resolver, so a plain file on disk is not found. Tag classes are also looked up in a package that does not match where the tags live in this tree. Running a script file directly with -name=value variables should work, and a test should cover it.

Today TestScript opens its script by asking TestEngine's resource resolver for this.filename. That fits scripts stored in the engine, but a plain file path given on the command line goes to the same resolver. Tag elements are then turned into classes by prefixing classPackage, which is still "corescript.tags.". The tags in this tree probably live under com.taldador.testengine.testscript.tags, so even a parsed script would likely fail at its first tag. I point classPackage at that package. When the filename is an existing file I read it with a FileInputStream, and otherwise I fall back to the resolver. That keeps engine-stored scripts working without changing the resolver.

The test writes s1.xml into a temp directory and runs TestScript's main in that directory through ToolRunner with "-user=alice". It checks that ${user} expands in a set, that print shows greeting='hello alice', that CheckEnv is processed and completes, and that the summary reports zero jUnit failures and zero exceptions.